In SocketWatcher, offsetPort and clampPort are hard to read. Their working variable is called temp, and the constant 2 is stored in a local offset that never changes. Make both methods read clearly while keeping the documented mapping exactly: n ≥ 0 → n + 3, n < 0 → -n + 2.

offsetPort and clampPort have identical bodies. Each copies value into temp. If temp is at least zero it adds one, and otherwise it negates. It then returns temp plus a local offset fixed at 2. That gives 80 → 83 and -80 → 82, which matches the doc comment. The only problem is readability. The name temp says nothing about what the value is, and a local that is never reassigned reads as if it might vary. I rename temp to magnitude and put the literal 2 in the return. The comparisons and arithmetic stay the same, so behaviour cannot shift.

The code hints at merging the two methods, for example having clampPort call offsetPort. I keep them separate for now because that would be a structural change rather than a rename. Its effect on other callers still needs a look.

Tests should pin 80 → 83, -80 → 82, 0 → 3 and -1 → 3 for both methods. There should also be one for Integer.MIN_VALUE, whose negation overflows. That overflow is present today and stays present after the rename.